The encrypted preference storage class depends on helpers from an `unnamed` package (`IterableSizes`, `NumberParsing`, `SetFactory`) and on Kotlin stdlib members called by unclear one-letter names such as `StringsKt.n` and `CollectionsKt.G0`. This makes the float, long and string-set read and write paths hard to read, and ties the class to utility code that should not be needed. I want the class to use only standard Java and Kotlin library calls with their real names. Behaviour must not change: invalid numbers still read as null, and string sets still round-trip through per-item encryption.

Right now `getFloat` parses the decrypted text with `NumberParsing.toFloatOrNull`, and `getLong` calls `StringsKt.n`. In the string-set read and write paths, the default set comes from `SetFactory.emptySet()`, the list capacity comes from `IterableSizes.sizeOrDefault(..., 10)`, and the result is collapsed to a set with `CollectionsKt.G0`. The comment on `getFloat` already states the contract: text that is not a valid float gives null, the same as an absent key. From their call sites, the odd names probably mean `toLongOrNull` and `toSet`, so I'll confirm that before renaming.

The fix is to call the library directly. For parsing I use `StringsKt.toFloatOrNull` and `StringsKt.toLongOrNull`, because both return null on bad input and that keeps the contract. For collapsing I use `CollectionsKt.toSet`, and for the default passed to `getStringSet` I use `Collections.emptySet()`. I could have kept thin local wrappers, but that just moves the indirection around. For capacity, both the stored `set` and the incoming `value` are `Set<String>`, so `size()` is exact, and the size-or-default-10 fallback, which only matters for iterables of unknown size, isn't needed. I drop the three `unnamed` imports and add `java.util.Collections`.

Edge cases: an empty or unparsable string must still give null, not throw, and I'll check `toFloatOrNull` handles this the same way the old helper did. `toSet` on an empty list should give an empty set, and on a single element a one-item set. The set preserves insertion order, though `SharedPreferences` makes no ordering promise anyway. Equal ciphertexts still collapse on write, as the existing comment says. The `getStringSet` null branch stays as it is.

Other code probably still imports the `unnamed` helpers, so I need to search before anyone deletes them. Tests should check that a non-numeric stored string gives null from `getFloat` and `getLong`, that valid values round-trip, that an empty set and a multi-item set round-trip through `putStringSet` and `getStringSet` with each item decrypted, and that an absent key returns null.